Several problems on the dish detail screen, and the same ones on the meals screen. Returning to a dish from the back stack can show another dish's data. Fonts are sometimes missing from the toolbar and early views. The note field's scroll handling never applies. If you pick an addition or removal and then unpick it, the old id is still sent to the cart. Adding to the cart crashes when the parent category was not passed and could not be fetched. Some network failures either pass silently or show a misleading "deleted" message. Each screen should show and send only its own, current choices.

The fragment keeps its dish in a static field, `dish`, which is overwritten in every onCreate. The static photo helpers read it. When a fragment comes back from the back stack, only a new view is built; onCreate probably does not run again. If a newer dish screen was opened in between, `dish` still holds that screen's dish, and the returning view renders it. The fix is to read the dish back from its own arguments under `DESCRIBABLE_KEY` at the start of onCreateView. I keep the field static rather than making it an instance field, because the static helpers depend on it. This way it always matches the most recently created view. I assume getArguments is always set through newInstance, and that still needs a quick check.

Typeface is chosen after init and setUp_Toolbar. The comment in init even notes that typeface is assigned only after init returns. So any view those methods style receives a null typeface on first creation. I move the language lookup and font choice ahead of init. Because `activity` is only set inside init, that early code has to use getActivity(). Only "en" and "ar" set a font, and that stays the case. The arrow rotations still depend on views found in init, so they remain after it.

The touch listener is attached to `note`, but it compares the touched view's id with `note_rel1`. That condition can never be true, so the parent ScrollView keeps stealing the gesture. Comparing against `R.id.note` makes requestDisallowInterceptTouchEvent actually take effect.

In the cart preparation, the empty-selection branches clear `addition_name` and `remove_title` but leave `addition_id` and `without_id` untouched. So after a pick and an unpick, the previously built id string still goes to the server. Both ids need to be cleared to "" alongside their names.

addtocart dereferences `parent` for the bread check. The parent can be null when it was not passed and get_parent_details failed or has not answered yet. In that case the bread section was never loaded, so skipping the check is correct; blocking or crashing is not. A null guard in front of the existing `"1".equals(...)` does this. check_user's onFailure is empty, so a network failure there does nothing visible; it should show the throwable's message. The photo request shows the `commdeleted` string on both an unsuccessful response and a failure, which is misleading. It should show a plain error on the first and the throwable's message on the second. A success value other than 1 in check_user still does nothing, and I leave that alone.

Meals has the same static `dish`, the same typeface ordering, and the same wrong note id, so it gets the same treatment. While there, its additions toggle rotates `back3` when collapsing, and that collapse rotation should be `back1`. The tests need to pin down several things. First, picking and unpicking an addition and a removal sends empty `addition_id` and `remove_id`. Second, a dish whose parent cannot be fetched still reaches MyCart with its drink. Third, a dish reopened from the back stack shows itself and not the newer dish. For meals, the existing cart test should gain the pick-and-unpick step and expect empty addition and removal ids.